The value classes and listeners route their null-parameter checks and field comparisons through e_2.g and e_2.b from app.font, and in a few places through dr.e_2. These names say nothing about what they do, so equals methods and constructors are hard to read and review. They should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, and behave as they do today.

HomescreenWidgetViewState.equals compares widgetViewState and homescreenWeather with e_2.b, and the nested HomescreenWeatherViewState constructor checks description with e_2.g and compares it with e_2.b in equals. Judging from their call shapes, e_2.g probably throws on a null argument and names it with the string passed, and e_2.b is probably a null-safe equals. The class doc says either field may be null, so the comparison has to handle null on either side. Intrinsics.areEqual does that, and checkNotNullParameter rejects a null description with the name "description". Before swapping, I still need to confirm that e_2.b really is null-tolerant equality and not identity. Writing Objects.equals by hand would also work, but the Kotlin intrinsics are already on the classpath and used elsewhere (DefaultConstructorMarker), so they keep the style consistent.

The same swap has to happen in every file that imports app.font.e_2 or calls dr.e_2, such as AuthHashes, GalleryState, LoadResult, CityItem, JsBridgeEntry, RubricActionHandler and MainPageRubricNewsData. The old import has to be dropped in each file that imports it. Tests should pin down that equals returns true when both fields are null, false when only one is null, and that a null description throws.